The rewarded-ads dispatcher no longer builds against the app's real classes. Its imports point at packages and helpers that don't exist in the project: cache, records, relations, models, several toModel sources, and unclear types such as D7.a_2, w4.d_2 and k7.e_2. The organization, report and feedback kinds also refer to the wrong fields and keys. I want every kind to compile against the real organization and report models, the feedback manager, the ads config and coroutine types, with unchanged behaviour. I also want a plain way to show the "watch a rewarded ad?" dialog from an activity alone.

RewardedDispatcher is a single invoke that switches on caseId and casts p0 unchecked in every branch. Today it names types that don't resolve. CachedEntity comes from cache, GroupModel from models, and GroupWithEntries and RecordWithDetails from relations. There are four separate toModel imports from conversion, converter, mapper and mapping, and q_2 is imported straight from kotlinx.coroutines. Kind 0 formats the rewarded duration through D7.a_2.j, whose purpose is unclear. Kind 5 casts to w4.d_2 and calls d(FeedbackPreferences.flagKey, true). Kind 13 reads it.entries, and kind 18 casts to k7.e_2. None of these match what the project actually provides, so nothing here compiles.

The root cause is that the branches were written against names the project doesn't have. Rather than rewrite every branch, I'll bind the existing local names to the real types with import aliases. CachedEntity becomes reportmodel.Report. GroupModel becomes the domain Organization. GroupWithEntries and RecordWithDetails become organizationmodel.Organization and UserOrganization. FeedbackPreferences becomes FeedbackManagerImpl, and q_2 becomes CoroutineDispatcher. toModel is aliased from mappers.toRaport and mappers.toDeviceAlert, and overload resolution by receiver picks the right one. This keeps the body of each branch readable and the change small. Renaming every use would touch far more lines for no behavioural gain.

The local stored forms still need a home: RecordEntity, ItemEntity, EntryWithLink, LinkModel, EntryModel, DefaultModel and their toModel extensions. They now live as plain classes in this same package, so their imports can simply go. The UserOrganization.toModel extension there delegates to OrganizationMappers. Kind 0 needs getConfig, settings and rewardedDuration, which I'll import as extensions from the ads helpers package. I'll format the duration with toString() instead of the unclear helper. The exact text depends on rewardedDuration's type, and the dialog reads it from the "duration" bundle entry, so that string is worth checking on screen.

Kind 5 becomes an indexed set on w4.MutablePrefs using didSendFeedbackKey. I still need to confirm that FeedbackManagerImpl exposes that key and that MutablePrefs supports the set operator. Kind 13 maps it.alerts, since the real Organization carries alerts rather than entries. It still throws IllegalArgumentException on null. Kind 18 takes a CoroutineContext.Element and uses a safe cast to CoroutineDispatcher, so it returns null for any other element rather than throwing.

For callers I'll add a companion invoke(activity) that runs kind 0. Then showing the rewarded prompt doesn't require building a dispatcher and knowing the magic 0. The reuse-by-tag behaviour in kind 0 is untouched, so calling it twice should still not stack dialogs. The doc comment about wrong types throwing ClassCastException and caseIds above 19 landing in the last branch still holds; I'm not changing the dispatch.

Tests should pin down a few things. Kind 0 builds a bundle whose "duration" entry equals the config value's string form. Kind 5 stores true under didSendFeedbackKey. Kind 13 maps an organization's alerts one-to-one and throws on null. Kind 18 returns the dispatcher for a CoroutineDispatcher element and null for some other context element. The companion entry should behave exactly like RewardedDispatcher(0) invoked with the same activity.